The binding classes fill their static `idToIndex` tables with raw integer view IDs such as 2131297553. Those values are only correct for one particular resource build. When resources are regenerated, the IDs can shift, and the bindings would then map the wrong views, or none at all. The tables should refer to views by their symbolic resource names instead.

In `NotificationSettingBinding`, the static block maps three hard-coded numbers to indexes 5, 6 and 7. Those indexes follow the expression-bearing views 0 to 4 in the array of 8 that `mapBindings` fills. Nothing ties those numbers to the layout except the current values in the resource table. Any reordering or addition of IDs would silently break the lookup. I want to use `R.id.logout_dialog_view5`, `logout_dialog_view6` and `logout_dialog_view7` instead. The index each one points to stays the same.

This needs an import of `com.evladex.daouoffice.R`. It is the same cleanup being applied to `LottieStatusBinding`, `FiveTextBinding` and `FourTextCompactBinding`, plus others, so all the binding classes read alike. I also need to confirm those IDs actually exist in the layout resources and currently resolve to the old numbers, so behaviour doesn't change. A test should check that each `R.id` maps to its expected index and that inflating the row binds the right views.